The Confluent-compatible endpoint that tests a schema's compatibility against a given subject version ignores the version. It always checks the candidate schema under the subject's configured compatibility rule, as for "latest". Clients that pin an older version get answers that do not match that version's content. The check should run against the requested version's schema, and "latest" or -1 should keep working as they do now.

Right now testCompatibility calls version(subject, version) only to check that the version exists, then throws the result away. It then calls RulesService.applyRule with RuleType.COMPATIBILITY and the resolved level, which probably checks against the subject's existing versions as a whole. So the version in the path has no effect on the outcome. I will keep the resolved ArtifactVersionMetaDataDto. If the version is "latest" or "-1", I keep the applyRule path so that the current behaviour stays the same. For any other version, I load that version's content with storage().getContentById(target.getContentId()) and pass it as a one-element list to RulesService.checkCompatibility along with the type and level. That needs a look in RulesService: I need to confirm checkCompatibility exists with that signature and throws RuleViolationException, so that the existing catch still maps a failure to is_compatible false. The VALIDITY pre-check and the verbose message handling stay as they are.

An edge case: a numeric version that happens to be the latest now goes through the explicit comparison, not applyRule. The results there should match for non-transitive levels but might differ for transitive ones. Tests should pin three cases: a schema compatible with an older version but not the newest returns true when that older version is named; "latest" behaves as it does today; verbose output still carries messages.